The color pipeline still builds its chain of per-profile steps from a profile-transform class that lives in the old compatibility layer. Everything else meant to live in the internal color-transform package should stop reaching into the compat runtime for it. The pipeline class and the Lab/XYZ converter should work against the step type in the internal color-transform package, so the compat dependency can go away. Behaviour must stay exactly the same: the same chain order, the same prepare-before-add handling when a profile is appended, and the same Lab/XYZ encoding adjustment before each step.

Today ColorTransform keeps an ArrayList of ProfileTransform imported from the compat runtime's colortransform package. When a profile is added, it calls ProfileTransform.create with the profile, nextIsInput, the intent and the two black-point flags, then calls prepare() on the result. Only after that does it append the step. So a throwing prepare leaves the chain untouched, though any buffers resized earlier stay resized. When a colour is converted, it seeds LabConverter from transforms.get(0).isAlternate(). It then walks the list, and for each step it calls labConverter.applyTransform before transform.transform on workBuffer. LabConverter.applyTransform is typed on ProfileTransform as well and reads getInputColorSpace() and isAlternate() from it. The need is simply to point both classes at the step type in the internal colortransform package.

The awkward part is the name clash. The step type there is also called ColorTransform, the same as the enclosing class. I can't import it without shadowing this class, so in this file I'll spell out the fully qualified name at the field, the constructor's list allocation, the create call and the loop variable. I'll also drop the now-unused compat import. The name is long, but it is the only clean way short of renaming one of the classes. Renaming would ripple into callers of this public class, which I don't want. LabConverter has no clash, so there I can import it and change the applyTransform parameter type.

The new type has to offer the same surface: a static create with the same five arguments, plus prepare, transform(float[]), isAlternate and getInputColorSpace. That probably comes with the files I'm not touching here, but I should confirm it. Any other users of the compat ProfileTransform still need a look. A test should run a multi-profile chain, including one where the next step expects Lab (the "Lab " signature with alternate set), and check the outputs match what they were before. It should also check that a failing prepare leaves the chain length unchanged.